The level editor's loader is hard to read. Every record key ("f", "l", "s", "e", "k", "v", "a", "p", "g") parses its numbers through a temporary string and a substring call that copies the whole token. The colour field is also set to -1 one line before it is read from the intent with -1 as the default. This noise hides what each key writes into the grid, and the same pattern appears in the game view's loader. Please simplify the parsing so each key reads plainly. A level file must load exactly as it does now.

In `uroven`, the loader walks `gp.karta_ur`. When it meets a key token it reads the following one or two tokens as integers. Each read stores `gp.karta_ur.get(i+1)` or `gp.karta_ur.get(i+2)` in a local (`cr`, `x0`, `y0`), then calls `Integer.parseInt` on `x0.substring(0, x0.length())`. The substring runs from index 0 to the full length, so it holds exactly the same characters as the original. It trims nothing and drops nothing, which makes the extra step a no-op. Parsing the token directly gives the same integer and fails on the same inputs.

The same pattern appears nine times, once per key. With four lines of boilerplate per coordinate pair, it is hard to see which cell value each key writes: 21 for "l", 22 for "s", 1 for "e", 0 for "k", 31 for "v", 32 for "a", 33 for "p", 4 for "g". I will collapse each read to a single `Integer.parseInt(gp.karta_ur.get(i+1))` and `...get(i+2)`. The `karta[x][y]` assignment and the `i=i+2` skip stay as they are. For "f", the parse becomes direct as well. The rule `if (colorr == -1) colorr=x` and the `i++` skip stay unchanged.

In `onCreate`, `colorr=-1` is followed straight away by `colorr = intt.getIntExtra("color", -1)`. The second line sets the field on every path, and when there is no extra the default is already -1. The first assignment never has an effect, so it can go. The comment above it still describes the behaviour correctly: -1 means no colour was passed in, and `uroven` then takes the colour from the file's "f" entry.

I considered pulling the repeated "read two ints, set a cell, skip two" into a helper or a table keyed by the letter. That would shrink the code further, but it is a larger restructuring and reorders logic that the game view mirrors. For now I want a strictly behaviour-preserving cleanup that can be reviewed line by line. The game view's loader has the identical `ti.substring(0, ti.length())` pattern in its own key branches, so I will simplify it in the same way. Several activities also call `.toString()` on values that are already strings, such as `gp.karta_ur.get(0).toString().trim()` in the "fon" checks and `getString(...).toString()` in the JSON handling. Those calls can go in the same pass.

For edge cases, I care about keeping failure modes identical. A token with surrounding whitespace or a non-numeric token made `parseInt` throw `NumberFormatException` before, because the substring kept the whitespace. It will throw the same way now. A key near the end of the list still reaches past the end through `get(i+1)` or `get(i+2)`, exactly as before. An empty token parsed through a zero-length substring is still an empty string, so it fails the same way. Nothing about the bounds of `karta` changes.

A test should load a small level file containing each key and check that every listed coordinate in `karta` holds the expected value. It should also check that tokens after each key are skipped rather than treated as keys. For colour, one case should pass no "color" extra and expect the "f" value. Another should pass an explicit colour and expect it to win over the file. A malformed coordinate should still raise `NumberFormatException`.